On the register form, answers do not reliably read back as they were set. A date-of-birth default set with pre-pick is not loaded into the time fields, and read-back millis carry the current clock's seconds. A weight answered with a Double and then made read-only fails instead of showing the value. Set answers should read back exactly, and a read-only question should display whatever answer it holds.

TimeQuestionView.getAnswer builds its result from Calendar.getInstance() and sets only year, month, day, hour and minute. The seconds and millis of the current clock leak in, so a value set at midnight comes back slightly off. Its setDefaultAnswer with shouldPrePick only marks the question filled and never loads the default into the fields. OptionBoxQuestionView's read-only branch casts the answer to String, so a numeric answer like 75000.0 makes the cast fail. I will clear the calendar first, call initTime on a non-null pre-picked default (the default must be a Long), and show the answer's toString, with an empty text when there is no answer. QuestionViewController.setDefaultAnswer should then route through setDefaultAnswer(answer, true) and not plain setAnswer.

In RegisterTest I want to check three things. Setting May 17 1960 on the DOB question must read back the same millis. A pre-picked default one day later must replace it. The weight question set to 75000.0 and then made non-editable must show "75000.0" in its disabled view. I am assuming questions 3 and 5 are the DOB and weight questions. The GregorianCalendar value has zero seconds, so it pins the clear() fix.